The readability assertion in the app-list tests judges a text colour by its luminance alone and ignores its alpha. A translucent label is therefore rated as if it were fully opaque, which can misjudge its contrast. The check should judge the colour as it actually appears over its background. The detail screen's Content information button should also be covered.

Right now `assertReadable` draws the view into a bitmap and reads the background at pixel (1, 1). It then takes `Color.luminance` of both the text colour and that pixel and requires a contrast ratio of at least 4.5. Luminance throws away the alpha channel, so a half-transparent grey label counts the same as a solid one. Its real rendered colour is much closer to the background, so contrast can be overestimated. I could blend the colours myself before computing luminance, but `ColorUtils.calculateContrast` already composites a translucent foreground over the background and returns the same ratio. I'll use it, drop the `Color` import, and add a comment on the translucent case.

One edge case needs care. `calculateContrast` probably rejects a background that is not opaque. If a view draws no background of its own, the sampled pixel could be transparent, so I need to check the views this is used on. The detail-view test should also assert that the Content information button is readable, not only the action button. That pins down the new alpha-aware behaviour on a real screen.